The search list item fetches the root view's lifecycle owner through the static ViewTreeLifecycleOwner.get accessor, and newer androidx lifecycle releases deprecate that accessor. We want the search holder to use the currently supported way of finding the owner, so it builds cleanly on the updated library and behaves exactly as it does today.

When the query text changes, SearchHolderWrapper writes newText into item.query. It then looks up the lifecycle owner of viewBinding.root by calling ViewTreeLifecycleOwner.get and launches item.onChange in that owner's lifecycleScope. If no owner is found, the optional chain skips the callback. The only problem is the deprecated static call. I will swap it for the findViewTreeLifecycleOwner extension on View from the same androidx.lifecycle package. It returns a nullable owner in the same way, so the ?. chain and the skip-when-no-owner path stay as they are. The import needs to change to match.

A larger refactor, such as passing the owner into the holder, is not needed for this. Other callers of the deprecated accessor, and the dependency version that exposes the extension, probably also need a look. A test should check two things: onChange still runs when the view sits under a lifecycle owner, and it is skipped without crashing when the view has none, while item.query is updated in both cases.